The password recovery screens (the profile variant and the standard one) leave the screen through a navigation call whose meaning is unclear. The back action and the warning dialog's dismissal should plainly return the user to the previous screen. Readers should see this intent immediately.

In PasswordRecoveryProfileFragment, both back() and the callback passed to showDialog after a recovery warning call f() on the NavController from FragmentKt.findNavController. The name f() is unclear, so a reader cannot tell whether it pops the stack, navigates up, or does something else. It probably depends on a particular build of the navigation library rather than its public API. The intent in both places is to go back one level, so I call navigateUp() instead. I choose it over popBackStack() because it expresses "up" navigation and matches what back() is for.

PasswordRecoveryFragment has the same dialog callback and needs the same replacement. Other screens that use the same call still need a look. The dialog lambda must still return Unit.INSTANCE, and showDialog must still receive false as its last argument. A test should check two things: back() leaves the recovery profile destination for its parent, and confirming the warning dialog does the same.